The interface every wait/exec-timed runnable implements is named for "tracking" when what it carries is submit and timing data. Callers in the thread pool utility also wrap through a separate helper instead of the measured runnable's own entry point. I want one clearly named contract and one wrapping path, so already-wrapped tasks are never wrapped twice.

Today MeasuredRunnable2 implements TrackedRunnable, and its static wrap returns any TrackedRunnable unchanged before falling back to RunnableWrapper.wrap3. Meanwhile postToMain, postToMainDelayed, schedule, scheduleAtFixedRate and PrioritizedRunnable in ThreadPoolUtil go through TrackedRunnables.wrap, a second entry point. I will rename the interface to TimedRunnable, because those tasks record a submit time and get wait and run durations logged. I will also route all those callers to MeasuredRunnable2.wrap so there is a single path. I am keeping a rename rather than adding a new interface next to the old one, since two near-identical types would split the instanceof check.

The main hazard is that instanceof check. Every implementer has to move over together: MeasuredRunnable2, WeakRunnableWrapper in AutoReleaseRunnable2, IdRunnable in LifecycleRunnable and PrioritizedRunnable with its inner field. Any class left on the old name would be wrapped a second time and get a new id. Whether TrackedRunnables can then be deleted, and whether anything else still refers to the old interface, still needs a look. A test should check that wrap returns the same instance for each of these implementers, and that the instance postToMain posts is the one handed to the cancel handle.